The customer screen test's edit helper can fail intermittently. It waits only until some view holder sits at the target row. While the list's footer loading row still occupies that position, the edit icon isn't there and clicking it crashes. The helper should wait until a real customer row is present.

Right now `edit` waits until `findViewHolderForAdapterPosition(position)` returns anything non-null. Then it calls `findViewById<View>(R.id.ivCustomerEdit)` on that holder's item view and clicks it. The list probably shows a loading footer row while data arrives. When that footer is the holder at position 0, the wait is satisfied, but the lookup for `ivCustomerEdit` returns null and `performClick` throws. So the condition is checking for "any row" when it needs "a customer row".

I'll tighten the predicate passed to `waitUntil` so it requires the edit icon to be found inside the holder's item view. That is exactly what the next line depends on, so there is no need to check view types or adapter internals. I'll also rename the wait label to "customer row $position" so a timeout message says what was awaited, and update the KDoc to mention the footer. The click itself still re-queries the holder, which is fine because the same condition just held. A good check is an edit test that starts while the list is still loading.